Property delegates that mirror a MutableStateFlow are spread across several differently named helpers (flowProperty, bindFlow, asDelegate, stateFlowProperty) from different packages. The orientation controller should use the one shared StateFlow delegate, so every such property behaves the same way and is found under one name.

Right now forcedScreenOrientation in LanterelScreenOrientationController is delegated through flowProperty, imported from delegates, and wraps orientation cast to MutableStateFlow<Int?>. Writes go into that flow, and a null value means nothing is forced, so effectiveOrientation falls back to the default. Other classes do the same job with bindFlow, asDelegate or stateFlowProperty. That is the actual problem: one idea carries several names, and each helper might differ slightly in behavior. I am settling on stateFlowDelegate from delegates, which some modules already use. I am not keeping flowProperty as a second option.

Here the edit is small. I replace the flowProperty import with stateFlowDelegate and change the delegate call. The cast and the private setter stay the same. I still need to check that stateFlowDelegate accepts the single-argument form and that nullable Int? values pass through without changes. A test should check that setting forcedScreenOrientation to a value and then to null updates the flow each time. It should also check that effectiveOrientation returns to the default after the null write.